The volume-key shutter path is private and inconsistently typed, so it cannot be driven from an instrumented test. It takes the old camera outputs type and an untyped gallery flag. A key press in the guided camera should take the active step's shot, and a test should be able to check that.

Today collectShutterPresses is private. It collects ShutterKeys.presses into a CameraEventCollector using CameraOutputs and a MutableState<Any?> for the gallery choice. The shot routines it reaches (shoot, proShutter, shootDump) now work with ShotOutputFactory and a MutableState<Boolean>. So the collector and this entry point have to move to the same types, or the wiring no longer lines up. The gallery flag is passed straight to outputs.output as a boolean, so Any? was never right.

I make the function internal rather than adding a separate test hook. That way a test can launch it in a coroutine scope with a real CameraController and ShotOutputFactory. I also give it an explicit Nothing return type, because the key flow never completes, and the comment already says so. The test should press the volume key in an opened guided camera and assert that the active step's shot is taken and listed. It then cancels the scope, since the call never returns.